The feed adapter still depends on the desugaring library's j$ time-zone helper to parse each item's "added on" timestamp in IST. The code should use the platform's standard time-zone API instead, as other classes are doing. Parsing behaviour must not change.

Today FeedAdapter builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. It pins the parser to IST through DesugarTimeZone.getTimeZone from the j$.util package, so the device's own zone does not move the parsed date. That j$ helper is the only reason the file imports the desugar package. The same move to standard java.util and java.time APIs is happening in CourseUtils, TrendingNewsAdapter and HelpAdapter, so this file needs the matching swap. I am not wrapping it or adding a compatibility shim. java.util.TimeZone.getTimeZone is the direct standard equivalent, and both calls take the same "IST" ID string. The only change is the import and the call.

One edge case matters. "IST" is a three-letter alias, so I should check that the platform resolves it to India time and not GMT. The existing comment says the fixed zone is why the result is stable. A test should parse a known added-on string and assert the exact instant, so that the IST offset is locked in.